The response beans under the entity package carry public setters for every field, even though the data is only filled in by the JSON parser and read by the app. Nothing should be able to change a server response after parsing. Make these beans read-only to callers.

DockStationBean exposes setResult plus setters for stationName, stationNum and nextDistance on its nested ResultBean, next to getters for each. The other response beans follow the same pattern. The fields are probably populated by a reflection-based JSON library that writes fields directly, so the setters are not needed for parsing. Leaving them in means any screen could overwrite response data, so I drop them and keep the getters. I'm not making the fields final, because the parser still has to write them.

Before deleting anything, I need to check the project for callers of these setters, such as adapters or code that builds beans by hand. Any such caller has to change. Fields that belong to the UI, like the select flag on list rows, probably still need their setters, so I leave those alone. ListenStationBean and BankCardBean only serve as row types, since UserService returns them as HttpResult<List<ResultBean>>, so their outer wrapper class can go. A test should parse a sample response into DockStationBean and confirm that stationName, stationNum and nextDistance still come through.